HttpClient dispatches every request through `sydaTec_2.sydaTec` with unreadable method names: `sydaTec`, `ly_login_coreCore3`, `lorvaTia`. Four different operations share the name `sydaTec`. The form POST only differs from the GET because a cast to Any picks a different overload, and a comment is needed to explain that. Callers can't tell at a glance which transport call does GET, form POST or JSON POST, and a harmless-looking cleanup could silently send a POST as a GET. The transport API should have self-describing names so each HttpClient method plainly shows what it sends.

Each public method in HttpClient queues a lambda on `ThreadPoolUtils.instance` that calls into `sydaTec_2.sydaTec`. `doGet`, the Map `doPost`, the JSONObject `doPost` and `doPostCode` all call a method named `sydaTec`. Only the static argument type decides which overload runs. The Map form POST depends on `params as Any`, so dropping that cast, which looks redundant, would turn it into a GET with no compile error. `doGetResult` and `doPostResult` go through `ly_login_coreCore3` and `lorvaTia`, and those names say nothing about what the methods do.

I could improve the comment, or wrap the calls in private helpers inside HttpClient. Either way the ambiguous overloads stay in the transport, and every other caller keeps the same trap. So I'm renaming at the source instead. The class becomes `HttpTransport`, with `get`, `getResult`, `postResult`, `postForm` and `postJson`. The form POST then gets its own name and needs neither the cast nor the comment. `doPost(JSONObject)` and `doPostCode` both still map to one `postJson` name. They differ only in taking `HttpCallback` versus `HttpCodeCallback`, and that difference comes from the declared parameter types, not from any cast. The same kind of cleanup applies to the error logger that ThreadPoolUtils uses, which becomes `ErrorLog.log`.

The transport class itself and any other callers of the old names probably need updating as well; I'll search the project for them. Each HttpClient method should keep its current behaviour. A test should check that `doPost` with a Map sends a form POST rather than a GET, and that `doPostCode` still delivers a status code to its `HttpCodeCallback`.